WelcomeActivity, along with a few other screens, starts activities by their fully qualified class names written as strings. If one of those classes is renamed or moved, nothing fails at compile time, and the app breaks only when the screen tries to open. Navigation should refer to the activity classes directly, so that such breakage shows up as a build error.

Right now WelcomeActivity reads jy_type from SharedPreferenceutils. For "1" it builds an Intent with setClassName and the string "com.cyvaza.education.fragment.MainFragmentManager". For "2" it does the same with MainFragmentTeacherManager. A typo or a rename in either string only surfaces at runtime as a failed launch. I'm switching both to the Intent(Context, Class) constructor and importing the two classes from the fragment package. That ties them to the compiler and to IDE refactoring.

The branch logic stays as it is. A jy_type other than "1" or "2" still starts nothing, as the existing comment says. The same pattern appears elsewhere, so I'm converting it everywhere it occurs. That covers the string list PRE_LOGIN_SCREENS and the register and forget-password links in LoginActivity, and the CallBookActivity launch in MessageFragment. AtyContainer.isOpen changes to take Class objects and compare classes instead of names, so its callers have to pass classes.

A test should check that each jy_type value resolves to the intended target component.